Tapping a staff card on the dashboard while its row is being removed (for example, right after a photo update clears it from the list) can crash the app. Such a tap should simply be ignored, so the dashboard stays stable and shows the empty-list state.

Today the staffCard click listener in StaffListAdapter reads holder.getAdapterPosition() at click time, which is correct for stale bound positions. But it never checks the result. When the row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and dataSet.get(-1) probably throws before startActivityForResult with request code 46 is ever reached. The fix is to return early when the position is NO_POSITION. The tap is dropped instead of being remapped, because there is no sensible row to act on. I keep reading the position at click time rather than capturing the bind-time position, since the existing comment explains why that would be stale.

The sibling InOutStaffListAdapter has the same pattern and needs the same guard, since a search swaps its list. Tests should hold a reference to a row view, let it go, for instance after a successful photo update empties the dashboard list, and then perform a click on it. They should assert that nothing crashes and the no-pending-staff text stays visible.